The photo-detail test writes its own JPEG to the cache by hand. That duplicates a helper that the main-activity tests already have for "a photo as a camera or gallery leaves it." The test should reuse that one fixture so both suites exercise the same kind of photo file.

Today the night/snap test in PhotoDetailActivityTest opens a FileOutputStream on birthdayPhotoCard.jpg in the cache dir. It compresses a 30×20 ARGB bitmap to JPEG at quality 90 and sets AppUtils.pendingUri to Uri.fromFile of that file. Then it checks that imgSnap's drawable is 30 wide. MainActivityTest.writeJpeg already does nearly the same thing with an 8×8 bitmap, but it is private. So the fixture logic lives in two places and could drift.

I'll relax writeJpeg to package-private and call it from the photo test, passing the same cache file. Its returned Uri goes straight into pendingUri, and the FileOutputStream import is dropped. Switching to the shared helper changes the image size, so the width assertion becomes 8. What the test still pins down is that the pending photo actually reaches the snap view with its real decoded size. I'm not adding a parameter for dimensions, because nothing needs a non-square image. The test method probably already declares IOException because of the old stream code, but that needs a quick check.